ObjectSerializer hides failures. serialize returns "" when writing fails, and deserialize returns null when decoding or readObject fails. Callers cannot tell an error apart from a legitimately empty result. Both methods should report real failures as IOException. The null and empty-input shortcuts should keep their current behaviour.

Both serialize and deserialize already declare throws IOException, but their catch blocks swallow every Exception. After the catch, serialize falls through to return "" and deserialize falls through to return null. So a non-serializable field inside an object like DetalleItemGrid, or a corrupt or odd-length string, produces the same value as a null or empty input. That is the ambiguity the javadoc itself admits. The smallest honest fix is to wrap the caught exception in an IOException with the cause attached and rethrow it. This fits the existing signatures and keeps the underlying error. I do not want to add a sentinel value or a result wrapper.

The early returns stay as they are: a null object gives "", and a null or empty string gives null. I also need to update both javadocs and the comment on DetalleItemGrid. Callers that relied on the silent fallback probably need a look, because they will now see exceptions. Tests should check that null and empty inputs keep their old results, that an odd-length string throws IOException, and that an object with a non-serializable field throws IOException with the original cause.